Unzipping an archive can write files outside the chosen destination directory when an entry name climbs out of it, for example with "..". Extraction should refuse such entries and fail with an error instead, so an archive can only create files under the target directory.

Right now `unzip` builds each output file as `new File(destDir, entry.getName())` and creates or writes it without checking where that path actually resolves. A name like "../x" or "a/../../x" therefore lands outside `destDir`. I'll compute `destDir.getCanonicalPath()` once before the loop. For each entry, I'll canonicalize the output file and throw an `IOException` naming the entry unless the path equals the destination or starts with the destination plus `File.separator`. The separator matters: a plain prefix check would accept a sibling such as "dest-other". Allowing equality keeps a root-level directory entry like "./" working.

I prefer canonical paths to simply rejecting names that contain ".." because canonicalization resolves the real location. A text check would also reject legitimate names like "a..b". Throwing `IOException` fits the method's existing signature, so callers need no change. Entries extracted before the bad one probably stay on disk.

Tests should cover three cases. A "../evil" entry throws and creates nothing outside the destination. A sibling-prefix name is rejected. Normal nested files and directories still extract.